LiveGamesMoreJobsTest needs the same Robolectric helpers that LiveGameJobsTest already has. These are reading a private field up the class chain, catching the activity the home screen starts, polling until a condition holds, and letting the main looper run while OkHttp replies arrive. Copying them into the second test would mean two versions to keep in step. The helpers should be shared so both test classes behave the same way.

LiveGameJobsTest keeps four helpers private. `field` walks the superclasses to read a declared field. `started` polls `shadowOf(host).getNextStartedActivity()` up to 150 times for an intent matching the wanted class. `waitUntil` steps the clock up to 250 times in 20 ms slices until its condition holds. `run` sleeps briefly and idles the main looper so replies posted from OkHttp threads get delivered. LiveGamesMoreJobsTest wants the same behaviour. Its existing calls use a one-argument `started(SomeActivity.class)`, so it probably has its own copy or expects one. Two copies of timing-sensitive polling code will drift. The simplest fix is to drop `private` and give the four helpers package-private visibility. `started` also becomes static; it already takes the host activity as a parameter. Both classes sit in com.ralnero.cheers.ui.game, so static imports work and nothing leaks out of the package. I'm not moving them into a separate support class for now; this keeps the change small.

Because `started` needs the host explicitly, every call site in LiveGamesMoreJobsTest must pass `home`. Any local duplicate of these helpers there probably also has to go, or it will clash with the static imports. That still needs a look. `Condition` stays nested in LiveGameJobsTest, and the lambdas passed to the imported `waitUntil` should still compile against it, which is worth confirming. No behaviour changes, so the existing tests in both classes passing is the check.